Our logging facade is still named `Logs` throughout the codebase. It is too generic, can clash with or be confused for other logging classes, and it does not read as this project's logger. It should be renamed to `ProjectLogger`, and every caller should move to the new name: LabelRegistry, the flow and taint analyzers, the profiler, the runnable wrappers and the rest. Message IDs, arguments and log levels must stay exactly as they are. Only the class name changes, so log output behaves the same.

Today LabelRegistry calls `Logs.warning(13506, ...)` when a label is evaluated outside any scope during the initial pass. It calls `Logs.fine` with 20607, 20608 and 20609 when a node is not labelable. It also calls `Logs.severe` with a free-form string in `recordLabel`. The facade class itself is being renamed to `ProjectLogger`. Once that happens, every reference to `Logs` fails to compile, so this file and all the others have to switch over together.

I am doing a plain rename, not wrapping or aliasing the old class. Keeping a deprecated `Logs` that delegates would leave two names for one thing, and the aim is to have a single clearly named entry point. Each call keeps its method, its message ID and its argument array or varargs. The `Logs.fine(20607, text, node.getClass())` style and the `new Object[] {text}` style both stay as written, so the overload each call resolves to does not change. Since the class is in the same package as the callers, these call sites probably need no import change. ReportedException sits under `cn.com.solbevel.util` and does need its import updated. One comment in LocationUtils starts with "Logs only when…" as a verb. A blind text replace would turn that into "ProjectLogger only when…", so I should read through it by hand.

A test only has to pin down that nothing changed in behaviour. The project should compile with no remaining `Logs` references. A label evaluated outside scope in the initial pass should still produce warning 13506 and an empty LabelSet, and unlabelable nodes should still log at fine level and return early.